This activity, like several others in the app, refers to the network error type and to dialog and API callbacks through short, unclear names such as `t` and `onResult`. That makes the code hard to read and maintain. It should use the real Volley error type and clearly named callback methods everywhere, with reservation behaviour unchanged.

Right now the reservation screen imports `com.a.a.t` and overrides `onError(String cgi, t error)` to show the network-error message for "/reserveCarrel.php". Its two anonymous `DialogCallback`s override `onResult`. One sets `RESULT_OK` and finishes. The other calls `submitReservation()` only when `response == 3`. None of that logic needs to change. The problem is only that `t` says nothing about what it is, and `onResult` is generic enough to blur with other result callbacks. The error is really Volley's `VolleyError`, so I'll import that directly. I'll rename the dialog callback method to `onDialogResult` so its purpose is obvious.

This can't be done in one file. The `DialogCallback` interface and the `ApiCallback` `onError` signature must change too. So must every implementer, such as the carrel room, seat, ticketing and intro screens, and probably helpers and adapters whose names are just as unclear. The `@Override` annotations help here: the compiler flags any implementer I miss. A test should check that confirming with response 3 still submits, that the success dialog still finishes with `RESULT_OK`, and that a reserve error still shows the connection message.